When a seller enrolls a product in a limited-activity banner, the enrollment edit screen opens with no discount activity behind it. If the seller taps the rules button in the title bar on that screen, the screen does not stay open as it should. Tapping rules when there are no rules to show should simply do nothing, and the seller should remain on the form. We also want a regression test that walks the limited-banner enrollment path end to end and confirms the screen stays open after the tap.

In DiscountEnrollActivity the title bar's right-button listener calls mDiscountActivity.getRuleUrl() and opens WebViewActivity when the URL is not empty. It never checks whether mDiscountActivity exists. Enrollment from a limited banner probably reaches this screen without a discount activity, so mDiscountActivity is null there. The tap then dereferences null inside the click handler, and that is why the form does not stay open.

The fix is the smallest one: check for null in the same condition, before the rule URL is read. With no activity, the tap does nothing, which matches the case of an activity whose rule URL is empty. I could instead hide the rules button when there is no activity. That changes the title bar's setup, though, and still leaves the listener unguarded. Other uses of mDiscountActivity in this activity may make the same assumption and still need a look, but the rules tap is the one I can reach from a limited banner.

The test goes in EnrollActivityTest and follows the path a user takes. It creates a seller and a product, and inserts a banners record with limitedActivity true. It builds a Banner with the stored id, name and setLimitedActivity(true) and passes it as the "banner" extra to EnrollActivity. It waits until the product name appears, taps "报名" in the list, and confirms with the "确认报名" dialog button. It then builds DiscountEnrollActivity from the next started intent, lets things settle, clicks ymtitlebar_right_btn_layout, and asserts with assertFalse that the activity is not finishing. The test needs HashMap for the record, the Banner model and assertFalse.

What the test must pin down is that the limited-banner route really reaches the edit screen without a discount activity, and that the rules tap neither throws nor closes the screen. Starting from the real enroll flow, rather than launching the edit screen with a hand-built intent, keeps the test tied to how a seller actually gets there.